The more-menu popup wires its reload/share icon, desktop-mode checkbox and open-URL label by building each listener inline inside the setter call. That is hard to read and to step through in a debugger. Behaviour must stay exactly the same.

Right now the setup for the more-menu popup creates four listeners inline, each inside its setter call. The icon gets a ShareReloadClickListener built with popupWindow, 1 and webView. The checkbox gets a DesktopModeListener built with popupWindow and webView. The label gets an OpenUrlClickListener built with this.dialog, url and popupWindow. Nesting the construction inside the call makes the lines dense, and there is nowhere to put a breakpoint or inspect a listener before it is attached. I am giving each listener its own named local and then passing that local to the same setter.

I am not pulling these into fields or a helper method. The listeners are only needed within this setup, and a wider scope would add state the class has no use for. The DismissTouchListener on the root view stays as it is. Constructor arguments and the order of construction do not change, so behaviour should be identical. Any existing test of the popup should still pass and should confirm that tapping each control does the same thing as before.